The failed-cargo detail screen is hard to read and maintain. Its lifecycle callbacks, lazy helpers, null checks and navigation-argument plumbing go by short, unclear names, so nobody can tell at a glance which callback does what. It also imports its view model from the old shipper order-failure package and reads a generic argument field. The cargo detail code now lives in one place. The screen should use that view model, hand the cargo navigation argument to it, and go up the navigation stack when back is tapped, all in standard framework terms.

Right now the fragment builds `argsLazy` as an `f` from `q_2.a(FailureCargoDetailFragmentArgs.class)` and builds `viewModelLazy` through `g.m.b.s.a.S`. Its parameters provider wraps `argsLazy.getValue().argument` with `g.m.b.s.a.W`. The view is set up in overrides named `Z`, `q0` and `b0`. Null checks go through `i.e`, `i.d` and `i.m`, and the root view is read from the field `S`. Going by what they do, these are onCreateView, onViewCreated and onDestroyView, Intrinsics checks, NavArgsLazy, `LazyKt.lazy`, `parametersOf` and `getView()`. The names are unclear, so every reader has to work that out again.

There are two real needs beyond readability. `CargoDetailViewModel` is imported from `app.main.shipper.ui.order.failure`, but the args class already sits in `app.cargo.detail`. I want the view model resolved from `app.cargo.detail` too. With that view model, the argument field becomes `cargo`, and the back action on the view model is `navigateUp`, not `navigateBack`. Until the fragment follows both, it is wired to the old class. I am also dropping `@Override` from `_$_clearFindViewByIdCache`, probably because `BaseDialogFragment` no longer declares it. That still needs a look at the base class before I rely on it.

I am spelling everything with the real framework and Kotlin runtime types: `NavArgsLazy`, `kotlin.Lazy`, `Function0`, `Lambda`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` and Koin's `DefinitionParametersKt.parametersOf`. I am not adding a local wrapper to hide the odd names. A wrapper would only add another name to decode. The sibling fragments also use the standard types: the success detail, tracking and pager fragments move to the same types, so all four stay consistent. Some siblings use a shared find-view helper. This fragment keeps its single inline cache lookup for the back button, and I am not pulling that apart in the same pass.

Behaviour should stay the same apart from the view model and argument names. The arguments are still resolved lazily, and reading them without a bundle still throws. The view model is first touched in onCreateView, when it is bound to the binding before the lifecycle owner is set. That first access is what triggers the argument read. The view cache is still created on first lookup in onViewCreated and cleared in onDestroyView. When `getView()` returns null, nothing is cached and `backView` stays null, as the comment already says. `recreateState` is still observed with `NoOpObserver`, now through `observe` with `getViewLifecycleOwner()`. Binding setup uses `setLifecycleOwner` and returns `getRoot()`.

Other code has to agree. The success detail fragment now reads `SuccessCargoDetailFragmentArgs.cargo` and imports its view model from `app.cargo.detail2`. The tracking fragment reads `cargoDetail` and types its map as `MapboxMap`. The pager gains a failed-cargo page. On this screen's side, the `app.cargo.detail` view model must expose `recreateState` and `navigateUp`, and `FailureCargoDetailFragmentArgs` must carry `cargo`. I still need to check that the navigation graph passes that argument name.

A test should pin down these points:
- Reading the arguments with no bundle throws.
- The view model receives the `cargo` argument as its Koin parameter.
- Tapping the back image calls `navigateUp`.
- `recreateState` is observed against the view lifecycle owner.
- After onDestroyView the cache is emptied, so a recreated view is looked up afresh.